The scrolling frame layout that lets users drag the news video/content panel down and animates it back cannot be built cleanly. Its drag handling, the "snap top back" animation and the "slide out" animation are wired to helper classes with unclear dollar-sign names instead of readable classes in the source. The layout should own that behaviour in plain, maintainable code. Dragging should only move the panel downward and report drag progress. Capturing the panel while playing should show the controls. Full-screen state should be reported when each animation finishes.

Right now `initDragHelper`, `animateTopTo` and `animateTranslation` each build a helper object by class name: `ScrollFrameLayout$1`, `$2` and `$3`. Those names are unclear. They are probably not real source classes the compiler can resolve as written, and even if something supplies them, nobody reading this file can tell what the drag callback or the animator listeners do. The layout's whole interactive behaviour lives behind those three names. I want it inside this class, under names that say what each piece is for.

I'll write three static nested classes, each taking the `ScrollFrameLayout` in its constructor. That matches the shape the call sites already use, since each passes `this`, and one of them also passes a few values. It keeps access to `mCallback`, `mScrollingDown` and `canDrag()` without making them public. I could use anonymous inner classes instead, but named nested classes keep the existing constructor-style call sites. They also give the listeners names I can refer to in tests and stack traces.

The drag callback works like this. `tryCaptureView` returns `canDrag()`. When dragging is allowed and the callback reports `isPlaying()`, it also calls `show()` on every capture, not only the first one. `clampViewPositionVertical` passes the raw `top` to `setProgress` before clamping, so a drag to -12 reports -12 but positions the view at 0. Downward offsets pass through unchanged. `getViewVerticalDragRange` returns the child's height; it has to be positive or `ViewDragHelper` will not treat vertical motion as a drag. I leave the sensitivity at 1.0f so the default touch slop stays.

The top animator's update listener moves the child by `(int) animatedValue - child.getTop()`. The cast truncates toward zero, so -0.7 lands on 0. It calls `setFullScreen(mScrollingDown)` when the animated value equals `targetTop` exactly. That comparison is a float against an int. It normally fires on the final frame, because `ValueAnimator` delivers the end value there, but I should keep that dependence in mind.

The slide-out listener only acts in `onAnimationEnd`. It offsets `getChildAt(0)` back to top 0 and reports `setFullScreen` with `mScrollingDown` as it reads at that moment, not as it was when the slide began. It assumes a first child exists. The other three `AnimatorListener` methods stay empty. That listener needs the `android.animation.Animator` import, which this file does not have yet.

Other files probably need a look. Wherever the dollar-named helpers are defined should go away once these replace them, so nothing duplicates the behaviour. The `mCallback` interface must expose `isPlaying`, `show`, `setProgress` and `setFullScreen` with these signatures.

A test should check four things. An upward drag is clamped to 0 while `setProgress` still sees the negative value. Capturing while playing triggers `show()`, and capture is refused when `canDrag()` is false. The top animation ends with the child at `targetTop` and exactly one `setFullScreen` call. After the translation animation ends, the child's top is 0 and `setFullScreen` gets the current `mScrollingDown`.